The easy-create-course code reaches the server through several overlapping API interfaces and retrofit managers: `QXTServerApi`, `CommonRetrofitManager`'s api service and `RetrofitManager`. Each has its own inconsistently named methods. We want these flows on one API interface from one retrofit manager, with consistent method names, so the networking layer is easier to maintain and less error-prone.

Right now `CreateCourseViewModel` holds a lazily created `serverApi` typed as `QXTServerApi`, taken from `QxtRetrofitManager.getInstance().serverApi`. Elsewhere in the easy-create-course package, `PPT` goes through `CommonRetrofitManager` and `PPTPictureEditActivity` goes through `RetrofitManager`. That gives three entry points with overlapping endpoints and mixed naming: `getWeikeListitems`, `updateWeikeInfo`, `uploadPictureFile`, `getCoursewareItems`. I'm consolidating on `ApiService`, served by `QxtRetrofitManager`. In this view model the change is just the import and the declared type of `serverApi`. The lazy initialization and its source stay as they are.

I'm not keeping `QXTServerApi` around as an alias. That would keep two names alive for the same thing. In the other files I'm updating call sites to the renamed methods (`listWeikeItems`, `updateWeike`, `uploadPicture`, `listCoursewareItems`). Any calls this view model makes through `serverApi` still need a look to confirm each one exists on `ApiService` under its new name. Compilation will catch a miss. A test should confirm that course info, the resource list and picture upload still hit the same endpoints with the same parameters.